The multiple-choice survey adapter still reads the current color theme and the primary color through the old `config.ConfigUtils` helper. The neighboring toolbar and repro-steps screens are moving off that helper and onto the shared theme and session sources. The adapter should read the same sources and resolve its themed attribute colors in the same way. That keeps selected and unselected options consistent with the rest of the UI. Visible behavior must not change: selected rows get the tinted primary color, and unselected rows keep their theme-attribute colors.

In `getView` the adapter restyles each recycled row from its selected flag. For a selected row it checks `ConfigUtils.getColorTheme()` against `InstabugColorThemeLight`. It then tints the container with `ConfigUtils.getThemeColor()`, at alpha 25 in the light theme and 50 otherwise. It also colors the label from a theme attribute and tints the icon with the theme color. Unselected rows resolve their background, text and radio-icon colors from theme attributes through `ThemeUtils.resolveThemeValue(id, activity)`. The only problem is where these values come from. `config.ConfigUtils` is the odd one out now that `ToolbarFragment` and `ReproStepsListFragment` ask `core.Instabug.getTheme()` for the theme and `ToolbarFragment` asks `app.core7.AppSession` for the primary color.

I swap the sources one for one and keep the structure. The theme check becomes `core.Instabug.getTheme()`. The three places that read the theme color become `app.core7.AppSession.getPrimaryColor()`, called the same static way `ToolbarFragment` calls it. The attribute lookups become `ThemeUtils.resolveThemeColor(activity, id)`, which takes the context first. I could keep a thin local wrapper around the old helper, but that leaves this adapter tied to `ConfigUtils` while its neighbors drop it. A direct call is simpler and drops the import. I leave the odd `com.bumptech.glide.d_2.g` background setter alone because it is not part of this concern, though it is unclear and worth a look later.

Edge cases stay as they are. Every view access is still guarded by its null check on the holder's container, label or icon. The alpha values of 25 and 50 stay tied to the light/non-light split. The argument order on the attribute resolver flips, and passing `(id, activity)` by habit would fail to compile, so each call site needs a careful read. I also need to confirm that `AppSession.getPrimaryColor()` returns the same configured color `ConfigUtils.getThemeColor()` did, and that `Instabug.getTheme()` reports the same theme. If either differs, selected rows would change color without warning.

A test should render a selected row under the light theme and check that the container background is the primary color at alpha 25. Under the other theme it should be alpha 50, and the icon should carry the primary color filter. An unselected row should get the `instabug_survey_mcq_unselected_bg`, `instabug_survey_mcq_text_color` and `instabug_survey_mcq_radio_icon_color` attribute values. A recycled view switching from selected to unselected should lose the tint.